The layer transformation entry points in app.galderio (setting the transformation mode, initialising and attaching a transformation) are spread across separate helpers, including a small attach facade, while related helpers such as pathToRect live elsewhere. Callers should use a single consolidated layer-transformation module, and the old facade should go away. That way there is one place to maintain and behaviour stays identical.

The toolbar click listener calls LayerTransformationAttach.setLayerTransformationMode for the FixedRatio, FreeRatio, Symmetric and Free cases. Other callers call initLayerTransformation and attachLayerTransformation through the same facade: the environment actions, the selection image processor and the poly callback. I am merging that functionality into the Kotlin file that backs LayerTransformationKt, so that class now owns these static entry points. The pathToRect extension also moves into it out of the native path helpers, and the transformation listener gets its own small class. The simplest route is to keep the function names and argument order and change only the owning class in imports and call sites. I considered keeping the old facade as a forwarding shim, but that would leave two ways to call the same code.

In this listener only the import and the four mode calls change. The other cases, which log and dispatch a TransformCommand, stay as they are. Every other user of the old facade has to move in the same step or the build breaks. That includes FillTest, which now gets the extension through AppUtils.getLayerTransformationExtension. A test should check that each toolbar index still sets the matching PolyReformMode, and that paste and selection still start a transformation on the expected layer index.